The weather pushed to the band shows tomorrow's high in its last slot. What the band should show there is today's low, so the wearer sees today's full range: the current temperature plus today's high and low. That is more useful on the wrist than tomorrow's forecast.

Right now bandWeather returns four ints: the weather type parsed from "weatherNumber" (99 if it doesn't parse), the current "temp", today's "highestTemp", and tomorrow's high. It gets tomorrow's high from the second entry of the "infoList" array and falls back to temp when the array is missing or has only one entry. That fourth slot is the one that's wrong. The response already carries today's low as "lowestTemp", so I'll read that with temp as the fallback, the same way "highestTemp" is handled. Keeping the same fallback means a partial response still produces a sensible array. Once the fourth slot comes from lowestTemp, nothing in the method reads "infoList" any more, so the JSONArray import can go. The doc comment also needs updating.

The array keeps its length and order, so pushToBand probably needs no change. It is still worth checking that whatever packs the fourth value for the band doesn't assume it is tomorrow's figure. A test should cover three cases. First, a payload with distinct highestTemp and lowestTemp should come back as {type, temp, high, low}. Second, when lowestTemp is missing, the fourth slot should fall back to temp. Third, a non-numeric weatherNumber should still give 99.